The system-notification chat screen cannot be opened by router path, so other modules would need a direct reference to the activity class to launch it. It should be reachable by path, like the other chat screens, so that callers can navigate to it through the shared routing helpers.

ChatSystemNotifyActivity is a plain MichatBaseActivity subclass with no ARouter registration. I want RouterUtil to offer a navSystemChat helper that builds ARouterConfig.Chat.SYSTEM_CHAT and passes the user id under RouterIntentName.USERID. That only works if the activity is registered under that path. The same problem applies to ChatActivity and ChatLoveActivity, so they get the same treatment. A separate provider interface would also decouple callers, but that is more machinery than a single screen needs. Annotating the class with @Route and referencing the shared path constant keeps everything in one place.

The route path has to be unique and must match the constant exactly, or the ARouter annotation processor and the navigation will disagree. I also need to check that the activity still reads its user id from the extra key the helper now sends, rather than some other key. A test should navigate to SYSTEM_CHAT with a user id and confirm that this activity opens with that id.